The order listing's "repeat order" call needs to send a PATCH to the repeat-order endpoint and return the undecoded JSON body, plus a proper typed error, to the caller. The base repository today offers raw helpers for other HTTP verbs but none for PATCH. The repeat-order function also returns its error as an untyped value, so callers cannot read the error code or message. Separately, callers want a shorter way to do a GET whose body is decoded into a reified type.

The base repository already has raw helpers that call ApiServiceFactory.service, serialize a successful body back to a JSON string through GsonHolder, and on failure parse the error body into an HPError. That error is then stamped with the mapped error code, the request URL and the integer HTTP code. Exceptions go through NetworkErrorMapper.errorFor. Each helper returns a data-to-error pair after logging. There is no PATCH equivalent, which repeatOrder in the order listing repository needs. The simplest consistent fix is a rawPatch that mirrors rawPut exactly: same parameters (url, params, body defaulting to Any(), optional headers that become an empty map), same success and error branches, same logging. I am not inventing a new error path. Because it returns Pair<String?, HPError?>, repeatOrder's signature can tighten from Any? to HPError?, and that repository now imports HPError.

There are edge cases to keep. An empty or missing error body should fall back to a default HPError, not throw. Headers from the response should be kept in both branches. I also want a convenience doGetV2 as an inline reified wrapper over getAs, copying the read-only params map into a HashMap. Tests should check several things. A successful PATCH should return the JSON string with a null error. A non-2xx response should produce an HPError with errorCodeInt equal to the HTTP code and requestType equal to the URL. A thrown exception should map through errorFor. It is probably worth checking the callers of repeatOrder to see whether they still compile against the narrower type.